Sharing a signed-in shopper's favourites list by email fails. The request sends a header value built from the JWT object's string form rather than the actual ID token, so the backend cannot authenticate the share. The list should go through with a valid token.

When the JWT arrives through the JwtCallback, this request builds the share call with NetworkManager2. It sets the content type, x-client-id and siteId headers, then sets X-AUTH-KEY to String.valueOf(jwt). That gives the object's toString output, probably a class name and hash, and not the token the backend expects. The jwt is really a LoginJWT, so I should cast it and pass getIdToken() as the header value. I could parse the string form instead, but that is fragile. The cast throws ClassCastException if some caller hands over a different type, and the surrounding try/catch already handles exceptions. A null token would still need a look.

The test for the favourites screen should change to sign in a shopper. It should check that the share sheet validates the name and email, then sends the list, and sign out afterwards. The share-success broadcast also moves to LocalBroadcastManager, so the list screen's receiver actually gets it.